The EMI options listener for the Tata Apollo SimplePay loan edit form is typed against an unclear interface, `b.b.a.p.b_2<String>`, with a callback named `a`. It should implement Volley's standard string response listener, matching the other response listeners, so it compiles against the real library and reads plainly.

Right now `EmiOptionsListener` holds a reference to `LoanFormDetailApolloSimplePayTataEditNew` and implements `b.b.a.p.b_2<String>`. Its single override, `a(String response)`, logs the response under "emi: " and builds an `ArrayList<GenericTextValueModel>` from the JSON. That interface name says nothing about its purpose. The method has the shape of a Volley string listener, so the fix is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is. I'm converting the other response listeners the same way, so this one has to match or the project will compile against two different interfaces.

Two things still need a look. Wherever this listener is passed into a request, the parameter type probably has to be Volley's as well. Any leftover callers of `a(...)` would break. Keeping `@Override` on `onResponse` lets the compiler confirm the signature. For a test, I want to pin down that feeding a known JSON string through `onResponse` produces the same list as before.